Several callers of the recommendation repository cannot reach what they need. Loaders and the repository's own extensions want the row filter in forms they can call. Screens need the home rows without their items, the items of chosen rows, and an item preview. The cache of filtered rows also cannot hold entries whose genre is absent, so genre-less lookups cannot be cached. The repository should offer these entry points so the home and item screens load.

Right now the repository has one row filter, `filterRows(rows)`, which keeps only rows whose recommendations are neither null nor empty. `loadItem` runs `RecommendationLoadItem` with a null genre on `ioDispatcher`. `RecommendationLoadItem` hands `genresId: Long?` through to `EventRecommendationsLambda`, which caches per genre, item and type. Its key type is probably the same as `filteredRowsCache`, which is keyed by `Triple<Long, Long, ItemType>`. If so, the null genre that `loadItem` always passes has no key to go under. I'll make the first element `Long?`. The VOD coroutines handle the same case by storing a null genre under 0. I'd rather not do that here, because null then stays its own key and cannot collide with a real genre 0, if such an id can exist. Anything else that builds keys for this cache needs a look so it still compiles.

For the filter I'll add two thin forms over the existing member. One is a receiver form for the extensions, renamed for the JVM with `@JvmName` so its signature does not clash with the member. The other is a static form in a companion that takes the repository explicitly. `loadPreview` simply delegates to `loadItem`. `getHomepageRows` runs `HomepageRowsLambda` on `ioDispatcher` behind an unchecked cast. `getRows(ids)` runs `HomepageRowsLoader` for the given ids. Tests should pin down that all three filter forms drop null and empty rows alike, that null-genre cache entries are stored and kept apart from real genres, and that `loadPreview` returns exactly what `loadItem` does.